The bad-assets list fragment compiles only against a set of short, meaningless type and method names: its refresh listener, its refresh/load-more callbacks and every call on the list's refresh layout go through names like s81, f81, a(), b(), j(), e() and s(). Its resources also come from an unclear placeholder R. Nobody can tell what the paging code does or build it against the real pull-to-refresh library and module resources. The fragment should use the library's actual listener and layout API and the module's own R, with refresh, load-more and last-page behaviour exactly as before.

Right now the fragment implements BadAssetsListView plus an interface called s81. It overrides a(f81) and b(f81), and only the "// refresh" and "// load more" comments say which is which. a resets page to 1 and asks the presenter to load. b bumps page first and then loads, so setListData compares against the page that was requested. In setListData and onLoadError it calls j() and b() on the refresh layout. On the last page it calls e() and s(false). Otherwise it calls a(false). In initViews it registers itself with a(this). Resources come from unnamed.R. None of this says what it does, and it won't build against the real smart refresh layout library.

I'm going to map every name to the library's real API and use the module's R. The listener becomes OnRefreshLoadMoreListener. Its callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), following the comments and bodies: the page reset is the refresh and the increment is the load-more. On the layout, I read j() as finishRefresh and b() as finishLoadMore, since both run at the end of every response and every error. e() reads as finishLoadMoreWithNoMoreData and s(false) as setEnableLoadMore(false) in the last-page branch. a(false) reads as setNoMoreData(false) in the more-pages branch. a(this) reads as setOnRefreshLoadMoreListener(this). a is overloaded, once with a boolean and once with the listener, so I go by argument type and not by name. I'll check each mapping against the library's RefreshLayout before trusting it. The other list fragments in this sweep make the same listener move, which fits.

I could keep the short names and add a thin adapter class that translates them. That would keep two vocabularies alive and still leave the callbacks unreadable, so I'm renaming in place. R now comes from cn.lanmevio.module_house. I need to confirm that ic_toast_error exists there, because onLoadError shows it through ToastUtil.

This is meant as a pure rename, so the control flow must not change. Both finish calls still run before the null checks, so a null or empty response still ends the spinner. A null list still leaves the current rows alone. The last-page test stays page >= data.page_nums, in both the first-page branch and the append branch. That means a page_nums of 0 or less on a non-empty first page still counts as last. The footer is still VISIBLE on the last page and GONE otherwise. The more-pages branch only clears the no-more-data flag and never turns load-more back on. Whether load-more can come back after a refresh that follows a last page is worth a separate look, but I'm not changing that here.

Other files have to move with this one. Some of them still implement the old listener, call the old layout methods, or import the placeholder R or the other short-named helpers. Any that depend on these names need the same treatment. RefreshBadAssetsListView.getRefreshLayout() also has to return the library's RefreshLayout type, or none of the new calls will resolve. I'll check that view's declaration.

For tests, compiling is the first gate. Beyond that, with a mocked presenter and layout, I want to pin down a few things. onRefresh sets page to 1 and loads. onLoadMore loads page + 1. setListData with a null body still calls finishRefresh and finishLoadMore. A response where page equals page_nums calls finishLoadMoreWithNoMoreData, turns off load-more and shows the footer. A response where page is below page_nums calls setNoMoreData(false) and hides the footer. onLoadError finishes both and shows the toast.